The render thread class that polls for print jobs has collected small readability problems that make it harder to maintain. The constructor's boolean parameter has an unclear name with a stray digit, a boolean is compared against true, the array holding a job's fields is named as if it held a title, and the job file reader allocates its result array in a way that looks redundant. I want this tidied so that names match what the values mean and idioms are plain. Behaviour must stay exactly the same: same job handling, same error messages, same translet choice.

The constructor takes a boolean called translets2 and stores it in generateTranslets. It is documented as "Set true if translets should be used". The trailing digit means nothing, so I will call it translets, in both the signature and the javadoc tag. Callers pass the value by position, so renaming a parameter does not affect them.

In initialize, the StylesheetCache gets the precompiled directory only when generateTranslets is true. Otherwise it gets null, which leaves translet generation off. The condition is written as generateTranslets==true. Comparing a boolean with true adds nothing, so the field alone is the condition, and the ternary still picks the same branch. The same pattern appears elsewhere in the project, for example isArab==true in the writing-mode check. I am fixing these in the same pass, along with a few similar leftovers: a toString on a String that is already a String, and new String("") where a literal will do. None of them changes what the code does.

The larger rename is the local array title in the job-processing loop. Its own comment lists the fields by index: 0 is the output file name, 1 the queue, 2 the stylesheet, 3 the iNEWS system, and 4 and 5 the connection details. Only one of these resembles a title, so the name misleads anyone who reads title[3] or title[2]. I am renaming it to jobData everywhere it is used. That covers the output path built from the output directory, the "Invalid output file name" message, the iNEWS system lookup and its "does not exist" message, the verbose connection print, the queue lookup, the "No data file" warning, and the getTemplates call. The comment about an empty first line needs the new name too. It should still say that jobData[0] is null and that the path then ends in "/null". I am only renaming here, not changing that behaviour.

In readJobFile, the method assigns job = new String[6] just before the read loop. That loop reads while i is less than job.length and readLine is non-null. The assignment looks like a second allocation of an array that already exists. Before I drop it, I must check the declaration of job in that method. If it is declared without an array, or as null, then removing the line would make job.length throw. The line can go only if the declaration already creates the six-slot array. If it does not, the array size has to move into the declaration, so that the loop bound stays at six and unread slots stay null.

Nothing else should need to change, since every change is local to a method. The one thing that matters is to rename every use of title, with none left behind. The compiler will catch any use I miss, because the old name will no longer resolve. The log and error strings must keep the same wording apart from the index expression.

A test should pin down that nothing changed. The translets flag should still decide whether the cache receives the precompiled directory or null. readJobFile should return an array of length six for a job file with fewer lines, leave the missing entries null, and ignore lines after the sixth. Processing a job should still reject an output name that escapes the output directory, and should still report an unknown iNEWS system by the name given in the fourth field.